On the pending approval screen, the app crashes when the server replies without a usable body, for example on an error status. Both submit actions on this screen should handle that case. They should dismiss the progress dialog and show a generic error message so the user can try again.

Both Retrofit callbacks in PendingAprovmetnActivity take response.body() and call getResp() on it right away. When the server answers with a non-success status or an empty body, Retrofit returns null for body(), so the callback throws a NullPointerException on the main thread and the activity dies. The progress dialog is never cancelled either. I am adding a null guard at the top of each onResponse. It cancels progressDialog, shows a long Toast with ConstantCode.MSG_UNKNOWN_ERROR, and returns. The screen stays open, which matches the existing comment that anything other than "1" keeps the screen open for another attempt.

I could have branched on response.isSuccessful() instead. But a successful response can still have a null body, so checking the body itself covers both cases. A test should mock a null body for each of the two calls. It should assert that the dialog is cancelled, the toast appears, and the activity is not finished.